When a configuration services reader is closed, only its own JDBC connection is released. The database connections opened for id conversion stay open. A migration run can therefore leak connections. Closing the reader should also release the id converter's connections, in both converter variants.

ConfigurazioneServiziConverter builds an IdConverter in its constructor from the input and output DatabaseProperties. That IdConverter probably opens its own connections. The converter gives no way to close them. So when ConfigurazioneServiziReader.closeConnection runs, it closes only the reader's shared connection, and only when it is not in datasource mode. The id converter's connections are never released. I'll add a closeConnection method on the converter that passes the call to idConverter.closeConnection and throws SQLException, matching the reader's signature. Then the reader can call it after its own close. The other converter variant needs the same method, and each reader needs the same call.

I'll make the converter call run even in datasource mode. The id converter owns its connections whatever the reader's mode is. I still need to check how IdConverter.closeConnection behaves if it is called twice, or if it holds no connections. Ordering matters too: if the reader's own close throws, the converter's close is skipped. A finally block could be worth considering. A test should check that closing the reader also closes the id converter's connections.